The Koin factory objects that the account DI module registers have names that don't match what they build. PaymentsViewModelFactory returns an AccountHandler, AppBuildTypeFactory returns a ProfileViewBinder, OverviewViewModelFactory returns a ZaltaFenViewModel, and so on. Some of them also use import aliases that hide the real types. Reading the module tells you nothing about what gets wired, and it makes mistakes easy. Each factory should be named after the type it produces, the aliases should go, and the module should register the same definitions it does now.

Right now accountModule calls factory(definition = ...) with objects such as PaymentsViewModelFactory, ProUpgradeViewModelFactory, OverviewViewModelFactory, AppBuildTypeFactory, PaymentsFactory and ProUpgradeFactory. Each of these is a Function2<Scope, ParametersHolder, T>, but the name points somewhere else. ProUpgradeFactory yields a StatsRenderer, ProUpgradeViewModelFactory yields a StatsViewModel, and PaymentsFactory builds a ZaltaFenScreenState under the alias ZaltaFenFragment2. AppBuildTypeFactory imports ProfileMapper as PaymentsStore.

I'll rename each object after its return type. That gives AccountHandlerFactory, StatsViewModelFactory, ZaltaFenViewModelFactory, ProfileViewBinderFactory, ZaltaFenScreenStateFactory and StatsRendererFactory. I'll also drop the import aliases and rename locals like paymentsStore to profileMapper. I could leave the objects alone and just comment the module, but that keeps the misleading names at every use site. Renaming the factory objects alone doesn't change how Koin keys these definitions, so resolution should behave the same. The comments should stay accurate too: AccountHandler's qualified first argument, StatsViewModel's sessionQualifier argument, and the fresh ProfileMapper built per call.

In the module I'll replace the imports and the six factory(definition = ...) calls in place, keeping their order. I still need to search the project for any other references to the old object names, such as other modules or tests, and update them. A test should start a Koin context with accountModule and resolve AccountHandler, StatsViewModel, ZaltaFenViewModel, ProfileViewBinder, ZaltaFenScreenState and StatsRenderer. That confirms every type is still registered, and Koin's checkModules could verify the whole graph.